The reservation detail screen shows the guest, status, payment, notes and the time, but nothing confirms that its "Tags" section appears. Guests' tags matter to staff at the door. The reservation screen check should fail whenever that heading is missing, so a regression cannot slip through.

The reservation test opens the reservation through openReservation and confirms that the screen is ReservationActivity. It then asserts that app.texts() contains "Ada Lovelace", "Confirmed", "Visa ending in 4242", "Bring the candle dessert." and "Celebrating a birthday.", checks for a time ending in ", 6:00 PM", and goes on to the tab strip. Nothing in it notices if the "Tags" heading drops off the screen. Related tests, such as the reviews one that now expects "Overall rating", are also being tightened to catch labels that silently go missing, so this one should match.

The simplest fix is to add "Tags" to the existing containsAll list rather than write a separate assertion. A failure then prints the same full text dump that helps with diagnosis. I still need to confirm that the heading's text is exactly "Tags" and that it shows on the first tab before any tab is selected. I also need to check that texts() collects only shown views, so the check proves the heading is actually displayed.